The activity that lists saved work builds its file list with a raw ArrayList and casts elements back to File in the sort comparator and the path loop. getItemId also has a redundant cast. The code should be type-checked and read more clearly, with no change to what the user sees: same files, same order, same path strings.

Today the loader walks the entries of the directory at path and keeps those that pass matchesMediaFilter. The raw ArrayList means every read needs a cast to File: in the lambda handed to Collections.sort and again when building imagePaths. That is noisy and gives up compile-time checking. With a File-typed list, the comparator can be the method reference MyWorkActivity::compareByLastModified, probably already taking two Files since the lambda called it with them. The loop can then read files.get(i).getPath() without a cast. In getItemId, the int widens to long implicitly, so the cast goes. The same kind of cleanup is happening in other activities: redundant casts dropped and diamond operators added.

Behaviour must not change. A null from listFiles still goes to requireNonNull, which throws into the existing catch and leaves the list empty. The decoded prefix stays as it is, since stripPrefix relies on it. I keep the size check and the indexed loop. A test should pin the sort order and the exact prefixed paths, including the case of a missing directory.